Screens across the app extend differently named base activities in scattered packages, and each overrides its own variant of the setup hooks (initViews, initView, setupClickListeners, bindListeners). The permission screen should build against the one shared base activity, using its hook names and package layout.

Today PermissionActivity extends x6.BaseBindingActivity. It imports its binding from m6, its ad cache and listener from j6, the show extension from p6, and the permission check from compat.ContextPermissions. It overrides setupClickListeners and initViews. The project is moving to a single base.BaseActivity that binds the layout and then calls setupViews and setupListeners. Once the old bases go away, these overrides will no longer compile because they match nothing.

I keep the local names BaseBindingActivity and ContextPermissions as import aliases, for base.BaseActivity and androidx ContextCompat. That way the class body and the checkSelfPermission call stay as they are, and only the imports and the two override names change. The other imports move to ads, databinding and extensions, matching the onboarding, language and main screens. Beyond compiling, a test should pin down the existing behaviour: with camera permission already granted, setupViews still starts MainActivity with NEW_TASK plus CLEAR_TASK. It should also confirm that setupViews actually runs through the new base.